On a broadcast's information page, the invite button does nothing when tapped. Its handler is disabled, so there is no way to add receivers to an existing broadcast list from its info screen. Tapping invite should open the fullscreen user picker with several users selectable. After a selection, a "sending invitation" toast counted for the picked users should appear, the users should be added as receivers, and success or error should be reported. Cancelling or picking nobody should stay silent. Channel invitations can stay unavailable for now, but broadcasts need this to be usable.

Right now `inviteClickListener` has its call to `openInvitePicker()` commented out. So do `openInvitePicker` itself, `addReceivers`, and the companion's `onPickerResult`. A tap on invite is a no-op. The disabled code already describes the whole flow. It opens a `FullscreenTopbarDialog` holding an `SCPickerFragment`, reads the picked user ids from the result intent, and for `ChatType.BROADCAST` shows a plural toast, then calls `addReceivers` with the chat id as the list id. For channels it goes through `ChannelViewModel` and the encryption pieces. The blocker is that this code targets APIs the project no longer has in that form.

I'll re-enable the broadcast path and leave the channel path pending. The channel branch needs `ChannelViewModel.inviteUsers`, the encrypt repository and the signature-issue dialog, and none of those are ready. So I'll move the comment markers to wrap only the `ChatType.CHANNEL` case inside `onPickerResult`. The flagged-messages block and `showSignatureIssueDialog` stay commented, and the boundary between them shifts so that `openInvitePicker` sits outside. Channels then fall into `else -> {}` and do nothing, as before.

Then I adapt the revived code to today's APIs. `TopBarActivityBase` is generic, so the cast becomes `as? TopBarActivityBase<*>`. The dialog builder takes `setContent` and `setOnResultListener`. The picker builder takes the activity class and uses `setUserSelectionType`. I'll add `enableMultiSelection()` because inviting several receivers at once is the point. `setChatId(chatId)` belongs to the invitable-users loader, which doesn't exist yet, so it stays commented. The picker will list users without filtering out current receivers. The picker enum needs a new value for channel invites alongside `CALENDAR`. The dialog tag becomes `fragment.javaClass.name`. The `"key_user_ids"` literal becomes `SelectionItem.USER.key`, so the key matches what the picker actually writes. Toasts go through `showShortPluralToast` and `showToast`, and `showError` takes `fragment.safeContext`.

Edge cases. If the host activity isn't a `TopBarActivityBase`, the listener silently returns. A null intent returns early. I write a null-or-empty array check explicitly instead of `isEmptyOrNull`, so a cancelled or empty pick shows no toast and makes no call. The existing comment already notes that the success plural uses the size of the list sent, not the number actually added. I'll leave that as is. `callerObject` is cast to `BaseChatInfoFragment`. That holds as long as the dialog's caller class is the fragment's class, which `show(fragment.javaClass, ...)` should give. The static listener reaches the handler through `fragment.actionHandler` rather than capturing `this`, which fits a result delivered after recreation.

Other pieces need checking. The new imports for `SelectionItem` and `showShortPluralToast` must resolve. `BroadcastsViewModel` must still expose whatever `addReceivers` observes, with a `Resource` status. The plurals `sending_broadcast_invitation` and `broadcast_add_receivers_success` must still exist. I should also confirm that whatever sets `inviteClickListener` on the layout shows the row for broadcasts.

The broadcast info test should pin down the full path. It opens the info page for a broadcast with a spare account (Max) in the company. It taps invite and finds the `FullscreenTopbarDialog`. It ticks Max's checkbox and confirms. Then it asserts the sending toast via `ShadowToast` and that Max becomes a receiver of the broadcast list. A check that channels and non-top-bar hosts do nothing would be cheap to add too.